In the notify device list, the empty-state row changes shared item views: it hides the title, arrow and image, clears the card background, shrinks the description text and shows a placeholder message. If that recycled view is later bound to a real device, the row stays broken. The title, arrow and image remain hidden and the text stays small on a transparent card. Normal device rows should always look correct, however views get recycled.

In convert, the empty branch hides R.id.newNotifyItemImg and, probably, the title and arrow too. It then sets the parent ViewGroup of new_notify_item_desc to colour 0, forces its textSize to 13f, sets the Text_1608_L string and returns. The normal branch only sets the title and desc text. It never undoes any of those changes, so a holder that once showed the empty state carries that look over to a real item.

The fix is to restore state in the normal branch. Visibility is simple: setGone(..., false) on the title, arrow and image. The text size and background are harder, because I don't want to hardcode values that would drift from the XML. So the first time a view enters the empty branch, I store its original textSize (in px) and its parent's background drawable as tags on the desc view. The desc id keys the size and newNotifyItemLayout keys the drawable. I store them only when no tag exists yet, so a second empty bind can't save the already-changed values. In the normal branch, if a saved size exists, I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the px value isn't read back as sp, and I put the saved drawable back on the parent. Views that never showed the empty state have no tag and are left alone. Reusing the same drawable instance should be fine, since only one parent holds it at a time.

A test should bind one holder to an empty item and then to a real item. It should check that the views are visible again and that the text size and background match a freshly inflated row.